The main activity test casts the results of `findViewById` to `ListView` and `TextView` even though the compiler can now infer the type. These redundant casts add noise and raise lint or IDE warnings. The test should read cleanly with no behaviour change.

In the test, `open(int row)` and `launchListsTheBooksInOrderUnderTheAppName` each cast `findViewById(R.id.listBooks)` to `ListView`, and the second also casts the row view's `findViewById(R.id.tvAudio)` to `TextView`. Since `findViewById` is generic and returns `<T extends View>`, assigning the result to a typed local is enough, so these casts are redundant. That probably depends on the compile SDK or support library being recent enough, which I should confirm in the build config. I'll drop the casts rather than add explicit type witnesses, because the declared variable type already pins the inferred type.

Nothing else needs to change. The types stay the same and a mismatch would still fail at runtime exactly as it does now. No new test is needed. The existing assertions on the adapter count of 2 and on each row's text matching `CommonStateParams.bookArray` still cover the behaviour and should pass unchanged.